The service-binding helpers and connection hooks in the fragment base classes and the service connector have unclear numeric suffixes, such as bindService2, unbindService3 and onServiceDisconnected4. These make the lifecycle code hard to read and hard to keep consistent. Give them plain, consistent names without changing behaviour.

In ServiceBoundFragment, onAttach calls bindService2, which builds an explicit intent from the implicit Nemo service intent and binds through getActivity(). onDetach calls unbindService2, which unregisters the messenger only when both mService and mMessenger are non-null. BaseServiceFragment and ServiceConnector repeat the same pattern with other suffixes, and their overridable hooks are onServiceConnected3/onServiceDisconnected4 and onServiceConnected2/onServiceDisconnected3. The suffixes carry no meaning. I want bindService, unbindService, onServiceConnected and onServiceDisconnected everywhere.

The catch is that the hooks then share names with the ServiceConnection callbacks that call them from inside the anonymous inner class. A bare call there would find only the inner class's own methods of that name, whose parameters do not match, and would not compile, so I qualify the calls as BaseServiceFragment.this.onServiceConnected(...) and ServiceConnector.this.onServiceDisconnected(). The renamed private bind helpers do not clash with the host activity's bindService, because those calls go through getActivity().

Subclasses that override the old hook names still need a look, since their overrides would silently stop firing. A test should check that the subclass hook runs on connect and on disconnect.